The gift record screen's binding class no longer matches its layout. The layout's view IDs for the refresh container and the toolbar include have been renamed to refresh and tool_bar, but the binding still looks up the old IDs and exposes fields under the old names. Inflating the screen then fails because a required view is missing, and code that uses the new field names will not compile. The binding should match the current layout again.

Right now ActivityGiftRecordBinding declares refreshLayout and toolbar fields. Its bind method looks up R.id.refresh_layout and R.id.toolbar. Because of the missingId block, any lookup that returns null breaks out, so after the layout rename inflation would throw on the first missing ID. I need the field names, the constructor parameters and the IDs in bind to follow the XML IDs, which are refresh and tool_bar. That makes the fields refresh and toolBar. The other fields, textView, recyclerView and tvWalletBalance, keep their names.

The local variables inside bind, refreshLayout and toolbar, can probably stay as they are. They are only passed positionally into the constructor, and the toolbar view still gets wrapped as a ToolBarBinding. The same rename affects the sibling bindings. ActivityInvitationGiftBinding, for example, moves to refresh and toolBar in the same way, and ActivityWorldRankBinding already uses toolBar. Keeping the naming consistent across them is better than adding aliases. The activity code that reads binding.refreshLayout or binding.toolbar on this screen still needs a look and probably an update to the new names. A useful check is that inflating the gift record layout succeeds, and that refresh and toolBar are non-null and point to the expected SmartRefreshLayout and toolbar include.